When a liveness verification in progress is cancelled, because start is called again or clear is called, a result or error callback from the stale API call can still reach the caller. After cancellation, no callback should fire from the cancelled run. Stale callbacks can confuse the host app or overwrite the newer session's state.

Inside the launched coroutine in LivenessEntryPoint, the code awaits the repository call that sends apiConfig and imageBase64. It then posts handleResponse to mainHandler. A broad catch of Exception logs "[LivenessSDK] Unexpected error during API call" and turns the failure into the generic message. The repository probably wraps a cancellation into a failed Result rather than rethrowing it. So when start or clear cancels the job, execution still continues and posts a callback. And if a CancellationException is thrown instead, the generic catch swallows it and reports an error.

I'll call ensureActive right after the repository returns and before posting to mainHandler. That way a cancelled job throws instead of delivering a result. I'll also add a CancellationException catch that rethrows, placed ahead of the Exception catch, so cancellation is never logged or surfaced as an error. Checking the Result's exception type is the other option, but it depends on how the repository wraps failures, and the job's own state is the more reliable signal.

One gap remains: a post already queued just before cancellation can still run. Tests should cover two cases. Cancelling during the API call must trigger neither onSuccess nor the error callback. A real network failure must still produce the generic error.